The level builders for group 1, stage 1 no longer line up with the hooks that AltBaseLevel expects them to override. As a result, the board setup, selection-group setup and phase count they define are not picked up as overrides. Level 12 and its siblings need to plug into the base-class contract again, with their behaviour unchanged, so that the levels build and play as designed.

Right now LevelBuilder_G001_S001_L012 overrides buildBoard, configureGroups and getPhaseCount. buildBoard builds a hex grid through HexGridBuilder.buildHexGrid and assigns the five frame pairs. configureGroups casts the selection groups. getPhaseCount returns 5. Each carries @Override. The base class probably now calls these hooks layout, refresh and getLevelIndex. If so, the old names either fail to compile or are silently never called. The fix is to rename the three methods to those names and leave their signatures and bodies alone: the same parameters, the same a_2 return type and the same return value of 5. I keep the name the base class uses rather than adding adapter methods that forward to the old names, because the hooks are meant to be overridden directly. The name getLevelIndex is unclear, since what it returns is still the phase count, but the override has to match.

The same rename applies to L001, L005, L006, L009, L011, L013 and L014, and probably to other builders as well. Any direct callers of the old names still need a look. A test should load each level and check that the grid is built and the paths start and end on the documented pairs. For L012, the path runs from 5 to 23, and the hook returns 5.